The settings screen tests, like the other screen tests, carry internal "J51"–"J59" codes in their doc comments and screenshot names (for example "J57-pengaturan"). These codes mean nothing to someone reading a test or browsing the screenshot output. Drop them so each comment just states the behaviour and each screenshot is named after its screen, such as "pengaturan" and "muadzin".

In PengaturanActivityTest, each test's KDoc starts with a journey code. switchTintsItsThumbByState has "J57:" and muadzinManagerListOpensAndBackReturns has "J58:". The Device.screenshot calls use the same code as a filename prefix, "J57-pengaturan" and "J58-muadzin". The codes add nothing beyond what the sentence already says, and they force screenshot names to track a numbering scheme. I want to remove them everywhere at once, so I'm making the same edit in the Quran, KonfigAudio, Lokasi and Kiblat tests, and probably in other test files too. Doing only some files would leave the naming mixed.

The fix is text-only. I strip the "Jnn:" prefix and capitalise the sentence that follows. I strip "Jnn-" from the screenshot names and keep the descriptive part. No assertion or test logic changes.

The one thing to check is name collisions. Once the prefix is gone, two screenshots could end up with the same name. "pengaturan" and "muadzin" look unique, and so do "kiblat" against "kiblat-calibration" and "lokasi" against "lokasi-regency". I still need to check the rest of the project. Any tooling or stored reference images keyed on the old file names will need updating too.